In the private-chat list, images load asynchronously. When a row is recycled while a load is still pending, the finished load applies the old item's image and its measured dimensions to the wrong row. Rows should only ever show results belonging to the item they currently display.

Right now the image load callback checks only that the activity is still alive (`activity == null || activity.finished`) and that the bitmap is non-null. It then reads the width and height and applies them to the row held by `helper`. BaseQuickAdapter reuses view holders, so by the time the bitmap arrives the same `helper.itemView` may already be bound to a different `PrivatelyAllListModle`. The stale result then overwrites that row.

My fix is to record the bound item on the row's item view during convert, using `setTag` keyed by an existing id, `R.id.item_privatelylist_img_parent`, so I don't need a new resource. In the callback I compare that tag to the captured `item` by reference and return early if they differ. Reference identity is what I want here: a rebind to an equal-looking but different item should still count as stale. A keyed tag is better than the plain tag because the plain one may already be used elsewhere. A test should scroll quickly so rows rebind mid-load and confirm that no row shows another item's image or sizing.